The test helpers for tapping controls, reading private fields and encoding expected request strings are scattered across per-package helper classes (Steps, Hud, ItemsHelper), each with its own copy. Tests should reach one shared set of these helpers on the game host, so every suite taps and encodes the same way.

Right now CombatTest taps the skill grid slot through Steps.tap(host, control) and builds the expected 5204 payload with Steps.utf("1001"). ReliveTest, MapTest and SkillsTest use the same Steps helpers. SettingsTest and LoudspeakerTest go through Hud, and JiMingTaiTest goes through ItemsHelper. These duplicates can drift apart, for example in how a control's centre is found or how a string is hex-encoded. Since every test already holds a host, tapping a control belongs on the host as host.tapOn(control). The stateless helpers, utf, field and the frame lookup, become static on GameHost. Each scene test that now calls them needs the GameHost import.

Steps.tapWorld and Steps.button are about world coordinates and button labels, not shared plumbing, so they stay where they are for now. The other Steps, Hud and ItemsHelper copies probably have more callers, and I still need to check them. The tests should keep their current behaviour: the same request codes, payloads and waits as before, with only the helper calls moved.